Every presenter that calls the backend builds its own parameter map holding the logged-in user's phone. Each one does it a bit differently: inline maps, a private phone() helper, MorePresenter's static helper, or a separate UserParams class. The "phone" parameter should be built in one shared place so the request parameters stay consistent and the per-presenter boilerplate goes away.

Right now CheckApplyLoader.checkApply builds a HashMap by hand, puts SpUtil.getString("username") under "phone", and passes it to request("helpu/checkapply", ...). LendApplyPresenter and ApplyPresenter copy the same few lines. WorkInfoPresenter borrows MorePresenter.userParams, and the lantaria presenters use UserParams.of. That is several copies of one rule, and any change to it has to be made in each copy. MorePresenter's helper already does the right thing: it puts phone, then adds name/value pairs. So I move it into BasePresenter as a protected static userParams(String... pairs) and don't create a new utility class. Every presenter already extends BasePresenter, so they can call it without a prefix. I also stop reaching into MorePresenter.

Once that is done, each call site that imported SpUtil needs that import dropped, and the HashMap/Map imports where they are no longer used. I still need to check that CheckApplyLoader has nothing else using Map or HashMap before I remove those imports. The lantaria UserParams class probably becomes unused and can go once nothing references it. A test should check that userParams() gives just {phone}, that pairs are added alongside it, and that a trailing odd argument is ignored.